The fragment opens its shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The call should say outright that the preferences file is private to the app. This matches the cleanup of literal Toast durations and mode values in the other activities.

In onCreate, JiuJieFragment calls getActivity().getSharedPreferences(SHAREDPREFERENCES_NAME, 0). It then reads first_login, CustomerID and SessionId from the result. The 0 is the numeric value of the private mode, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know what 0 means, and lint tools usually flag a raw int passed where a mode constant is expected. The same cleanup is going into SendMsgActivity and the Toast calls elsewhere, so this fragment should match.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Behaviour stays the same because the constant equals the old literal. The same preference file is opened with the same keys and defaults. No test needs to change. At most, a check could confirm the fragment still reads the stored values the same way it did before.